Several identifiers in the account and feedback code are misleading. The focus listener's parameter is called `str`, although it is really the hint to restore. Similar misnamings exist across presenters and callbacks. I want names that say what each value is, so the code can be read and maintained without guessing, and behaviour must not change at all.

In ChangeUserNameActivity, `OnFocusChangListener(final String str)` returns a listener that clears the TextView's hint when the field gains focus and sets `isClick = true`. When focus leaves, it puts `str` back as the hint. `str` says nothing about this, so I am renaming it to `hint` and updating the comment that mentions it. The call to `setHint` changes to match. The fix is only a rename. Moving the hint handling elsewhere or changing the interface signature beyond the parameter name would go further than needed. Parameter names do not affect callers in Java, so no call sites need to change.

The same cleanup covers sibling code. In ChangePasswordPresenter, the private method named `serverChangeUserName` is renamed to `serverChangePassword`. In HelpPresenter, `entrancegard` and `guid` become `mobile` and `feedbackInfo`, and its private method is renamed to `serverSendFeedback`. In HttpCallback, a locally named `r` gets a clearer name. The "moblie" request key stays exactly as it is, because the server probably expects that spelling. A test only needs to confirm that behaviour is unchanged: the hint is cleared on focus and restored on blur.